In the Discovery menu handler, the local variable that holds the editor's document URL is named `apps`. That name suggests a list of applications and misleads anyone reading the code. It should be renamed to say what it holds, so the handler reads clearly. Behavior stays exactly as it is.

The handler casts `obj` to `EJBEditorBean` and calls `GetDocURL()`. It stores the result in a local named `apps` and passes that into the modal `DiscoveryDialog` constructor with `true`. The nearby comment already says the dialog opens on the editor's document URL, so the name `apps` contradicts the comment and makes the call harder to read. I'll rename the local to `docURL`, which matches the getter and the comment. I'll update its one use in the constructor call.

This is a pure local rename. The cast, the `setSize(600,400)` call, the centering through `SettingsManager.globalCenterWindow` and the dialog's modality all stay the same. Nothing outside this method can refer to the local, so no callers are affected. It's still worth a quick search for similar `apps` naming in other handlers. No new test is needed; existing behavior checks for opening the Discovery dialog should pass unchanged.